Several test classes in the app tests each define the same small helpers for resolving a call's result and asserting it resolved true. The copies are identical, so they should live in one shared place. Any fix to them would then apply to every test.

DeviceTest and RtcControllerTest each declare a static v(Consumer<Result>) that builds a Result, passes it to the call, and returns p.value. Each also declares ok(), which asserts that v returns true. Both classes already extend AppTestBase, which holds shared helpers like idle(). The duplication comes only from each test writing its own copy. Moving v and ok into AppTestBase as protected static methods lets every subclass keep calling them unqualified, so no call sites change. That is simpler than a separate utility class, which would need static imports or qualified calls.

Once the helpers are out of DeviceTest, the java.util.function.Consumer import there is unused and should go. AppTestBase needs imports for Consumer and a static import of assertEquals. DeviceTest probably still uses assertEquals elsewhere, so its own import of it needs a look before touching it. Behaviour should stay identical, so the existing tests passing unchanged is the check.